In the Battleground class, the foreground layer array has the unclear name `aj`. The other two layer arrays are named `farRegions` and `groundRegions`, so it is hard to tell that `aj` holds the nearest parallax layer, the one loaded from the "j" sprites and drawn over the actors. Give it a name that says what it is, in line with its siblings. Rendering must not change.

Battleground keeps three arrays of atlas regions for its parallax layers. `farRegions` and `groundRegions` have clear names, but the third array is called `aj`. It holds three regions loaded in a loop from drawables named "j1" to "j3". In `draw`, it is drawn after `super.draw`, so it sits in front of the actors. It is drawn with 10 as the second argument and a 2.5f factor, and only when the singleton's map is not "b02". So it is the near layer, and `nearRegions` names it to match the "far" and "ground" pattern. I'm doing a rename and nothing more. I keep the "j" prefix in the drawable lookup, because that string is an asset name, not a field name. I also keep the array length, the draw order, the arguments and the "b02" condition as they are.

The field has package-private access, so other classes in the same package could reference `aj`. I still need to search the project for other uses before I rename it. If there are none, the change stays within the declaration, the loading loop in the constructor, and the one `drawBackgroud` call. A test can only confirm that behaviour is the same. The near layer should still draw over the actors on every map except "b02".